A terminal abroad that charges in a currency the wallet has no sign for, such as Swiss francs, should still show the phone the plain amount, and tests should be able to tap with a currency other than shekels to cover that case. Today the test tap always sends shekels.

The test helper `terminal(amount)` plays a card terminal against the HCE service. When it answers the GET PROCESSING OPTIONS step, it fills the PDOL with the amount digits and then hard-codes the currency bytes 0x03 and 0x76, which is shekel 0376. A test therefore cannot simulate a foreign terminal. I keep the one-argument form so existing callers are unaffected and have it delegate to a new overload with "0376". The overload takes the four-digit ISO 4217 number as a string and packs each pair of digits into a byte with hex parsing, the same way the amount digits are packed. That makes "0756" give 0x07 and 0x56. This parsing only holds for a four-digit string, so the doc comment says so.

The wallet test then taps twice in "0756", approves, and asserts that the shown texts contain "75.00". That pins down the display fix: `getUnknownCurrency` in the amount text view now returns the formatted amount with no symbol instead of an empty string when both ends are digits.